When I close the search on the all-recipes screen without typing anything, the list comes back without its trailing footer row. With many recipes, the last real recipe then sits where the footer should be. Collapsing the search should restore the list exactly as it first appeared, footer included.

In onMenuItemActionCollapse the handler resets the toolbar icon to the menu icon, clears filteredRecipes, copies every entry of recipes back in, and calls notifyDataSetChanged. The list the adapter normally shows probably ends in a footer row, an empty RecipeModel, once there are enough recipes. The collapse path only copies the real recipes, so that placeholder is dropped. The last recipe then renders in the footer's slot instead of as a normal row.

I'll append a blank RecipeModel after the copy when filteredRecipes holds 7 or more entries. That keeps the fix inside the collapse handler rather than changing how recipes is stored. The threshold should match whatever rule the initial load uses, and that rule still needs a look so the two don't drift apart. Below 7 no footer is added. A test should expand and then collapse the search view and assert the shown rows equal the full recipe names, with the last recipe as a real row.